In the adapter that reorders items in a category list, the parameters of the private helpers have one-letter or vague names. getRandom takes "l", itemUpdate takes "l", and enlargeItem takes "lon". Inside itemUpdate, "l" sits next to minusTime, plusTime and round, so it is easy to misread as a number or a time value rather than the id of the row being moved. The comment about the lower bound of nextLong refers to "l" too. I want these parameters renamed so their purpose is obvious. Behaviour must not change.

At the moment, itemUpdate(long l) passes l to database.getAfterIdPass and database.fixedPasswordList as the item's identifier. It then computes a new timestamp from minusTime or plusTime plus or minus getRandom(round). enlargeItem(long lon) does some background work and then posts itemUpdate(lon) to the main thread. getRandom(long l) returns ThreadLocalRandom.current().nextLong(1000, l), so its argument is the exclusive upper bound. None of these names says what the value is. In itemUpdate a lowercase l next to numeric literals reads almost like a digit.

My plan is to rename the parameter of itemUpdate and enlargeItem to id, and the parameter of getRandom to bound. I'll also fix the comment so it refers to bound and still explains that nextLong throws unless the bound exceeds 1000, which is why itemUpdate keeps round above 1000. I could have chosen longer names such as itemId or upperBound. But id already matches the class's existing fields id_after and id_before, and bound matches the term ThreadLocalRandom uses. First I need to check that no field or local named id or bound is already in scope in these methods, otherwise the rename would shadow it. The lambda in enlargeItem captures the parameter, so it has to stay effectively final, and it does, because nothing reassigns it.

Every use inside the three methods has to change together: the getAfterIdPass call, the three fixedPasswordList calls, and itemUpdate(id) inside the handler.post lambda. The methods are private, so no callers outside the class are affected. No test is needed beyond building and checking that drag-to-reorder still writes the same ordering values as before.